The database console's controller base class lacks what the new scheduler pages (schedules, jobs, programs, windows, window groups) need. A page cannot offer Revert. A delete request is simply ignored unless the page overrides the delete hook. Apply only works when the page's own bean is the database object, not its main bean, and the page is not told whether the object was being created or edited. There is also no shared way to show an object's SQL, report an informational commit result, or delete one or several objects of a type. The scheduler pages need all of these working consistently.

Today dispatchEvent routes cancel, delete and a few other events, then hands everything else to the parent. There is no revert branch at all. onDelete returns null, so a delete reaches nothing unless a subclass overrides onDelete. The schedule controller, for example, keeps all its event handling in onEvent, and its delete would be silently lost. onApply takes getBean and falls back to the parent's apply when that is not a DBObject. getModifyMessage returns null.

For delete, I have onDelete forward to onEvent("delete", pageInfo) instead of returning null. Controllers that already override onDelete keep their behaviour. Controllers that put their logic in onEvent now receive the event. I still need to check existing subclasses whose onEvent might react to an event named "delete" in a way nobody intended. For revert, I add a branch in dispatchEvent that calls onRevert and then shows the page the form came from, taken from the pageName parameter. That reuses the existing revert hook rather than inventing a second one.

In onApply I try getMainBean when getBean is not a DBObject. This matters because the new controllers keep the object cached as mainEmoBean. I also put a "mode" attribute of "create" or "edit" on the request, based on isCreating, so the result page can word itself correctly. The fallback to the parent's apply stays for pages with no database object.

The show-SQL flow belongs in the base class because every scheduler page needs the same steps. First the form is submitted through onSubmitForm. If that produced no errors and the main bean is a DBObject, validate runs. With errors, they go on the request and the posting page (pageName) is returned. Otherwise the show-SQL page is returned, with mainEmoBean, sqlList and backURL set on the request. onSubmitForm may return null, so both checks must tolerate that. A non-DBObject bean should still reach the show-SQL page, just without sqlList. I also add catchAdminObjectInfoException, which builds an "Information" message table, and a static getEMConnection(HttpServletRequest) that delegates to LoginController. The PageInfo form used elsewhere is probably an existing overload, and I need to confirm the two don't clash.

For delete through a type's command handler, getContextForOperation copies the non-empty otype, sname and oname parameters into an AdminObjectContext. List pages can override it to add onames and snames. getCommandHandler finds the DBObjectDescriptors registry by class name and reflection, so this base class does not bind to it at compile time. Any failure there yields null, and onDoDelete turns that into an UNKNOWN_OBJECT_TYPE error rather than throwing. onDoDelete issues MULTI_DELETE when onames is in the context and DELETE otherwise, with the client locale set first. A handler exception becomes a SQL_ERROR message on the request. It returns null so the default page shows, and a subclass can send the user to its list instead. The keys INFORMATION, ERRORS, UNKNOWN_OBJECT_TYPE and SQL_ERROR must exist in the DBObjectMsg bundle, which still needs checking.

Tests should pin down several cases. A "revert" event calls onRevert and returns the pageName parameter. A "delete" event with no onDelete override reaches onEvent. onApply uses the main bean when getBean is not a DBObject, and sets mode to create or edit. handleShowSql returns pageName with errors set on validation failure, and returns the show-SQL page with sqlList on success. onDoDelete reports an unknown type, picks MULTI_DELETE only when onames is present, and turns a handler exception into the SQL_ERROR message.